When a receiver's UDP port for its world is already taken, `init` silently ignores the failed socket open. It still re-arms the run flag, so the receive thread can start looping on a closed socket. The DBS, SNET and TCT receivers should log an error naming the address and port. They should also refuse to start a receive loop when the socket did not open, so reloads onto a busy port are visible and harmless.

Today `init` in `DbsExternalAccess`, `AlarmExternalAccess` and `AlarmExternalAccessTct` calls `onCreation(addr, port + ownWorld)` and throws away its result. It then calls `setToRun(true)` unconditionally, to undo the clear that `destroyInstance` makes during `reloadSocket`. If the bind fails, nothing is reported. The flag still says run, so starting receiving launches a loop on a socket that never opened. I'll use the boolean that `onCreation` returns, log through `logger.logError` with the address and offset port when it is false, and pass that boolean straight into `setToRun`. That keeps the flag the single gate, and I don't have to add a separate guard inside each loop or around the thread start. The same edit has to go into all three receivers, because they share the pattern.

For the test, I'll bind a `DatagramSocket` on `ConfigurationFile.getDbsPort() + 7` myself and call `reloadSocket(7)`. Then I'll assert that `getDbsMng()` is not alive. A `finally` block reloads world 0, so the later tests still get a working receiver. One thing still needs a look: whether `reloadSocket` starts the thread right after `init`, so that the assertion really checks the gated start and doesn't pass only because of timing.